On the vertical video playback screen, an empty content list from the server slips past the fallback meant for "no content." When loading the video or sending a danmu comment fails at the network level, nothing happens and the user gets no feedback. Sending a danmu can also crash if the popup was never created. The screen should handle empty content, tell the user when loading or sending fails, and not crash after a successful send.

In setVideo, the guard checks whether getContent() is null or its size() is below zero. A size can never be negative, so an empty list skips the branch that builds a placeholder ContentBean with text "-1". I'll change the comparison to `<= 0` so empty lists get the same placeholder as null. Both onFailure callbacks, the video request and the danmu send, have empty bodies. I'll show a toast in each ("视频加载失败" and "弹幕发送失败") with ToastUtil.showToast, which already reports a successful danmu send. In the success path, mPopupWindow.isShowing() is called with no null check. If the popup was never opened, that throws, so I'll check for null before calling isShowing().

The other VerticalPlayActivity variants in the project have the same `< 0` guard and silent failure handlers, so they get the same guard and toast edits. A test should confirm that an empty content list leads to the "-1" placeholder, that a failed request shows the toast, and that a successful send with no popup does not crash.